The alias set and delete methods pass bare numbers (2 and 3) as the push alias action. A reader cannot tell what those numbers mean, and they could drift from the helper's own definitions. They should use the helper's named set and delete actions, with behaviour unchanged.

Right now `setAlias` builds a `TagAliasBean` with `setAction(2)`. `deleteAlias` builds one with `setAction(3)`, leaves the alias unset and sets `setAliasAction(true)`. Both bump the shared static `sequence` and hand the bean to `handleAction`. The literals only mean something if you already know how `TagAliasOperatorHelper` dispatches on the action value. The helper probably already exposes `ACTION_SET` and `ACTION_DELETE`, and since nothing else changes, I'll reference those instead of inventing local constants here. Local copies would be another place to drift.

The one thing I must confirm is that `ACTION_SET` is 2 and `ACTION_DELETE` is 3. If they aren't, this stops being a pure readability change and alters which operation runs. The comment in `deleteAlias` still talks about "action 3" and "action 2". It stays accurate only if those values hold, so I'll check it against the constants. A test should assert that the bean passed from each method carries the matching constant.